The share code declares and catches ServerUnreachableWSException, ServiceUnavailableWSException and UnknownWSException through the share-specific exceptions package. These three generic failures need to come from the common app-compatibility exceptions package instead, so every service reports connectivity and unknown errors as one set of types.

This file imports the three generic webservice failures, ServerUnreachableWSException, ServiceUnavailableWSException and UnknownWSException, from com.fendaria.cgm.share.webservice_exceptions, next to the share-only ones such as the SSO_Authenticate* and Subscription* exceptions. The ShareService interface, NamedValueHelpers and the ShareWebservice layer now take these three from com.fendaria.cgm.appcompatability.webservice_exceptions. If this file keeps the old imports, its throws clauses and catch blocks name different classes from the methods it calls. The result is either unreported-exception compile errors or catches that never match. The fix here is to point those three imports at the appcompatability package. The share-specific exceptions keep their current imports.

I am not adding aliases or subclasses in the share package, because two parallel hierarchies would keep the mismatch alive. I still need to check whether the old share copies of these classes are removed elsewhere, and whether any other callers import them. A test should pin that a server-unreachable failure raised by the webservice reaches this file's callers as the appcompatability type.